The bank card edit screen labels its six fields inconsistently. The contract, presenter and model each use different names (captcha, province and city codes, and so on), and none match the agent area, real name, phone, ID card and ICBC bank/card fields. All three should describe the same six values.

Right now `EditBankCardInfoPresenter.updateBankAccountInfo` takes name, bankCode, bankName, bankAddress, phone and captcha and forwards them in order to the model. The contract declares accountName, bankName, cardNo, telephone, identityCardNo and bankPhone. The model uses accountName, accountNo, bankName, branchBankName, provinceCode and cityCode. Everything is a positional String, so it compiles. But the layers mean something different by every slot except the first, and a caller can't tell what goes where. The comment also mentions a captcha that isn't one of the values.

I'll rename the presenter's parameters to agentArea, realName, realPhone, idCard, icbcBank and icbcCard, which match the contract and model. I'll drop the captcha wording from the comment and keep the pass-through behaviour: no checking, and empty strings go through as they are. Reordering isn't needed, because positions stay the same.

The same cleanup applies to the personal info and goods share layers. Callers of the view probably still need a look to confirm they pass values in this order. A test should check that each argument reaches the API call in the same position.